When the console logger cannot clone an exception to strip its traces, it throws a RuntimeException and the message never gets logged. Logging must never fail because of the exception it is reporting. In that case it should still log a trace-free, readable description of the exception.

Right now asFriendlyException clones the throwable through serialization, so the caller's original keeps its traces, and then empties the stack trace of every throwable down the cause chain. If anything in that process throws (most likely a non-serializable exception or something in its cause chain), the catch block throws a new RuntimeException wrapping e. So a logging call can blow up in the caller's face, and the message is never logged. That is the wrong failure mode for a logger.

I'd rather degrade. Returning e itself would leak the full traces, so it's out. Clearing traces on e in place would mutate the caller's exception, which is exactly what the cloning avoids. Instead I'll build a plain Throwable from e.toString(), give it an empty StackTraceElement array, and return it. Cause information is lost in this fallback, which is acceptable. I also need to update the method comment. A test should pass a non-serializable exception and check that the result's message is the original's toString text, that it has no stack frames, and that the original's trace is unchanged.